The form input composables (EmailField, ValidatedTextField, PinCodeField, LabeledInputField) still use the old theme-access style, such as AppColorsLocal.local.current, and old AlertBox parameters. Other UI files now read theme values directly through AppColorsLocal.current and AppTypography.current, and the AlertBox API has changed. This file needs to follow the current theme and AlertBox APIs so the project compiles and styling stays consistent. The fields should look and behave as before: the same border, hint and error colours and the same padding.

This file reads colours through AppColorsLocal.local.current for the outlined-field border colours (unfocusedBorder and focusedBorder) and for the hint colour on the AlertBox. Elsewhere the theme objects are now read directly as AppColorsLocal.current and AppTypography.current. The old nested accessor no longer fits, so every such use here moves to AppColorsLocal.current. The EmailField trailing icon also comes through an EmailPlaceholderHolder indirection. I want to reference placeholderLambda directly, and I still need to check that it resolves at file scope.

The AlertBox calls also use parameters that the current AlertBox probably no longer takes. In ValidatedTextField the error box passes showIcon = true, and I am switching that to showDivider = true. That is a visual change, and I should confirm it is the intended match for the new API rather than assume it is equivalent. In LabeledInputField the single contentPadding = 8.dp becomes separate verticalPadding and horizontalPadding, both 8.dp, which should keep the spacing the same. AlertMessageContent now extends BoxScope instead of AlertBoxScope, so AlertBox probably exposes a BoxScope content lambda now. The Text content inside these boxes should keep working. The comment about whitespace-only error messages keeping the box hidden describes logic I am leaving alone.

Other callers of AlertBox and of the old accessors across the project still need a look so that nothing refers to the old shapes. Compiling is the main check. A UI or screenshot test should confirm that the border colours still follow focus state and that the error box still shows only for non-blank messages. It should also confirm that the labeled field's hint box keeps 8dp padding on all sides.